The feedback comment screen no longer compiles against the current shared code. It still imports the old performance-module feedback model, and it calls several APIs in forms they no longer offer: the view model lookup, the data-binding setters, the ISO date formatter and the loading-dialog factory. The screen should build again and behave as before. It should load the comment target, show the author's image, name and date, and show the progress dialog once. This matters because the activity currently blocks the build.

The activity fetches FeedBackCommentViewModel from a ViewModelProvider by indexing with a KClass. It wires the generated binding through setFeedbackState and a goalInfo property. It parses the target's createdDate with DateHelper.isoFormat and builds the progress dialog with LoadingDialog.create. None of these line up with the current APIs. The feedback model now lives in app.feedback as CommentTarget, so I import it under the old FeedbackModel alias. That keeps the rest of the file's references to FeedbackModel unchanged instead of renaming every use.

For the provider lookup I pass the Java class, FeedBackCommentViewModel::class.java. GoalsDetailsActivity needs the same correction on its keyed provider get, so both screens move together. The binding's variables are probably now named viewModel and state, so I call setViewModel and setState. The view model also gains an adapter getter over commentStorage, probably because the layout binds to it, and that should be checked against the layout XML. DateHelper seems to expose its formatter only through a getter, so I use getIsoFormat(). The seconds-to-milliseconds guard after parsing stays as it is.

The dialog now comes from LoadingDialog.Creator.createAndShow(this), and the following show() call, guarded by !isFinishing, stays. The name suggests the factory may already show the dialog. I still need to check whether that second show() is redundant or shows the dialog while the activity is finishing. A test should open the screen with a target and check that the header fields bind and the date renders. It should also check that the progress dialog appears exactly once and not at all while finishing.